Expanding a string that references an undefined variable currently inserts the literal text "null" where the variable was. An unknown name should instead expand to an empty string, so the resulting paths and values stay clean and predictable.

In ExpandEnvVar, when a variable reference is found, I take the name between the delimiter positions and append System.getProperty(vName, System.getenv(vName)). If neither a system property nor an environment variable exists, both lookups yield null. StringBuilder.append(String) turns a null argument into the four characters "null", so a path like one built from an unset variable ends up with "null" spliced in. This happens in both branches, the one where the reference starts at index 0 and the one where it starts later in the string.

The smallest fix is to wrap each lookup in Objects.toString(..., "") so that a missing value becomes empty. I keep the existing precedence, property first and then environment. An explicit null check would also work, but this keeps each branch to one line. A test should cover an undefined name at the start of the input and in the middle, and assert that no "null" text appears. It should also confirm that defined properties and environment variables still expand as before.